SwitchLambda no longer matches the rest of the codebase. The review screen's feedback-email branch calls a ReviewViewModel entry point under an outdated name. The classpath root scanning builds its pairs with the standard Kotlin Pair instead of the project's own pair helper. This breaks consistency and probably the build.

In SwitchLambda, branch 4 casts the receiver to ReviewViewModel and calls onEvent(OpenFeedbackEmail). ReviewViewModel's dispatch method is probably now called handleAction, so the call has to follow it. The dispatched event stays OpenFeedbackEmail. The root collection builds two kinds of pairs. File-protocol URLs become Pair(fileSystem, q7.f_2.r(file)), while non-file URLs are skipped. Jar roots become Pair(zipFileSystem, a00.e_2.e). Sibling files are moving from kotlin runtime types to the project's ey package, for example ey.Unit and ey.e_2.s1 for null checks. So these Pair constructions should use ey.h_2 with the same two arguments in the same order.

I'm only swapping constructors, not changing logic. The file filter and the zip entry indexing stay as they are. Whatever consumes these pairs later in the function probably has to expect the ey.h_2 type, and I should check that. A test should pin down two things. Feedback-email dispatch still reaches the view model. Directory roots and jar roots still combine with the same first and second elements as before.